On the manager's delete-leaveword screen, each delete action starts a background thread that prepares a Looper so it can show a Toast. Those Loopers never quit, so every such thread stays alive indefinitely, even after the screen is closed. Threads and the memory they hold pile up. The worker threads should end once the screen is destroyed.

Today both worker Runnables in ManagerDeleteLeaveword call Looper.prepare() and then do the ManagerAccess check and the deletion. They presumably call Looper.loop() later so a Toast can be shown from the worker. Nothing ever calls quit on those Loopers, so loop() blocks forever and the thread, along with whatever it references from the Activity, is never released. I could quit the Looper at the end of each run body, but the Toast needs the loop running to be shown, and I'd have to get the timing right in every branch. It is cleaner to tie the Loopers' lifetime to the Activity's. Each worker registers Looper.myLooper() in a list right after prepare(), and onDestroy quits every registered Looper and clears the list.

There is a race to handle. A worker can register after onDestroy has already run. So I guard the list and a destroyed flag with the same lock, and a late registrant quits its own Looper immediately. Quitting before loop() starts is fine, because loop() then returns at once. The lock is needed because registration happens on worker threads and onDestroy runs on the main thread. A test should check two things: after the Activity is destroyed, the worker threads terminate; and a worker that starts after destruction also exits.